The forget-password presenter no longer compiles. The HttpErrorHelper utility now lives under the yimancang package, and the ForgetPwdBody request type has renamed its verification-code and confirm-password fields. Password reset should build again and send the same values under the new field names.

Right now ForgetPwdPresenter imports HttpErrorHelper from cn.garberio.zlyj.utils.net. forgetPwd builds a ForgetPwdBody with the named arguments smsCode and rePassword. Both sides have moved. The helper is now under cn.garberio.yimancang.utils.net, and the request types are renamed across the app, so ForgetPwdBody probably takes code and confirmPassword now. I should check its declaration to confirm. Since the arguments are passed by name, the old names fail to compile, which is the better outcome than values silently landing in the wrong slot.

The fix here is to point the import at the new package and rename the two arguments. phone and password stay the same, and so do the mapping from method parameters, onPost("请稍等"), onPostEnd, and the code == 200 check. The other presenters get the same import change and some get their own field renames, so this file is only one part of it. A test should check that forgetPwd puts the code in code and confirmPwd in confirmPassword and does not swap them. If the wire field names changed too, the serialized body should also match what the server expects.